The Italian, French and German conjugators each keep their own private copy of the same logic: take the first '|'-separated piece of a modifier, trim it, and look it up in a list of verb classes. They differ only in name and return type. This should live in one place so the three languages cannot drift apart when the modifier format changes.

Today ItalianConjugator has a private classOf that returns the index of the modifier's first trimmed '|'-piece in classes, or -1 for a null modifier or no match. FrenchConjugator's groupOf does the same over groups. GermanConjugator's isWeak is the same loop but returns a boolean. Both conjugate and getTenses in each class depend on these helpers, so any fix to the parsing has to be repeated three times. The index form covers every case: the German boolean is just whether the index differs from -1. So I am putting one package-visible static helper in the Conjugator base class that takes the modifier and the names array. I choose it over a protected instance method because the existing helpers are static and only read a static array.

Each call site, two per conjugator, then calls this helper with its own array. Behaviour has to stay the same. A null modifier gives -1. Surrounding spaces are trimmed. Anything after the first '|' is ignored. Tests should check these cases for each language, including an unknown class, where conjugate and getTenses return null.